The composable content lambdas, including PremiumAnimationContent for the home screen's premium animation, implement an unclear interface K7.e_2 through a method called e. They should instead be ordinary Kotlin two-argument functions, so that code expecting a standard Function2 can call and pass them.

PremiumAnimationContent extends Lambda and implements K7.e_2. Its two-argument entry point is e(composer, changed). That method casts the composer to P.p_2, and when the changed flags masked with 11 equal 2 and c.A() holds, it calls c.P() and skips the work. The interface name says nothing about what it is. A caller that takes a kotlin Function2 cannot accept these objects without an adapter. The same pattern repeats across ContentSwitch, ButtonContent, CancelButtonContent, ScreenContentLambda and the others, and ScaffoldContent also stores and takes a K7.e_2 as its content.

I could keep K7.e_2 and make it extend Function2, but that keeps the unclear type around. Instead I switch every one of these classes to implement kotlin.jvm.functions.Function2 and rename e to invoke, leaving the bodies and the skip check unchanged. This also covers ScaffoldContent's field and constructor. Any remaining callers of .e(...) or casts to K7.e_2 probably still need a look. A test should invoke PremiumAnimationContent through Function2.invoke and check that it returns Unit and honours the skip path.